The frame thumbnails in the arrange grid are loaded from a fixed "/storage/emulated/0/stop-frames/<id>-low/" path. On any device or setup where the project's frames are stored somewhere else, the grid shows nothing. The grid should show each frame's low-resolution image from wherever the app actually keeps that project's frames.

Right now ArrangeGridAdapter builds each thumbnail URL by joining "/storage/emulated/0/stop-frames/", the project id, "-low/", the frame name and ".jpg". That is a guess at where external storage lives. Saving frames already goes through FramesPersistenceManager, so the loader and the writer can disagree about the location. The edit fragment's strip and the player's onDisplayFrame in ProjectActivity repeat the same literal, so all three need fixing together. The Robolectric test's forced external-storage directory only exists to make that literal resolve, so it can probably be dropped once every reader resolves the path the same way.

Rather than swapping in Environment.getExternalStorageDirectory() here, I'll ask FramesPersistenceManager for getProjectDir(project.getId(), false). That keeps one source of truth for the low-resolution directory, and I append "/" plus the frame name and ".jpg". Creating a manager per bind is cheap enough for now. A test should check that thumbnails resolve to images written through the manager, with no storage override set.